The base fragment keeps its own copy of the inflated root view next to the one the Fragment already tracks, and `requireView()` falls back to that copy. There should be one source of truth: `requireView()` returns whatever `getView()` reports, or fails clearly when there is no view.

Right now `onCreateView` stores the inflated layout in a private `rootView` field before returning it. `onDestroyView` clears that field, and `requireView()` uses `getView()` first and `rootView` only when `getView()` is null. That is a second copy of lifecycle state the Fragment already owns. It only changes behaviour in the narrow window where the two disagree, and there it hides a lifecycle mistake instead of reporting it. If a subclass overrides `onDestroyView` and forgets `super`, the copy also outlives the view.

I'll drop the field and the `onDestroyView` override that only existed to clear it, inflate and return directly, and make `requireView()` depend only on `getView()`, keeping the existing `IllegalStateException`. Callers that relied on the fallback, for example calls made from inside `onCreateView`, now throw, so those call sites still need a look. `getView()` on this Fragment version may also return a wrapper rather than the inflated root, so anything that compared identity should be checked. Tests should pin down that `requireView()` throws before creation and after destruction, and returns the view between those points.